Reloading the circle members list misbehaves. If the reload request fails, the rows already shown disappear and paging stays at page 1 with the enlarged page size. After a successful reload of several pages, the next "load more" starts again from page 1 and fetches rows the list already has. A reload should keep the current list and paging until it succeeds, then let paging carry on from where the reloaded rows end.

Today `reloadData` saves `pageSize`, sets `pageIndex` to 1 and widens `pageSize` to cover `dataSize`. It then clears `dataSize` and `listData` before calling `loadData`. So a failed or slow request leaves an empty list, and the widened paging values stay in place. The success callback then sets `pageIndex` back to 1, even when the reload brought back, say, 40 rows at a normal size of 20. The following load-more probably asks for the second page, which duplicates rows. My approach: clear the count and the rows only inside the success path, using `callback != null` as the sign that a reload is being handled. In the callback I set `pageIndex` to `Math.max(1, dataSize / tmpPageSize)`, with `dataSize` now counting only the reloaded rows. `loadData` reads `pageIndex` and `pageSize` when it builds the request, so I can put the saved values back right after the call. Paging then stays unchanged while the request is in flight and if it fails.

Because `pageIndex` is restored to its old value, the empty-state check can no longer rely on `pageIndex == 1` for a reload. It also has to accept `callback != null`, so an empty reload result still shows `layoutNoData`. The callback's `pageIndex = 1` disappears in favour of the computed value. When `dataSize` is not a whole multiple of the page size, the integer division rounds down. I'd like a test for that case as well. Other tests should cover: a failed reload keeps the rows, `pageIndex` and `pageSize`; a successful reload replaces the rows and leaves paging at the computed page with the normal size; and an empty reload shows the no-data layout.